When the channel list switches into logged-in mode, it comes up empty and any loading indicator disappears. This happens even if articles, or the guide cards shown after a network error, were on screen just before the switch. After logging in, the list should keep showing the same content and the same loading state it had.

Today onLoginMode calls super.onLoginMode(), builds a fresh ArticleCardAdapter, calls setAdapter with it, and clears unloginMode. The new adapter never receives any articles or any loading flag. Whatever the old adapter held is dropped, because the view itself never remembers which list it last handed over (articleList from refreshArticles, or guideList from onNetError) or what setLoading was last called with. I want the view to track both: the list it is currently showing and the loading flag. I'll record them in refreshArticles, onNetError and setLoadingState, and replay them onto the new adapter before setAdapter.

I could read the state back from the old adapter, but it is a StateSwitchMap and may not expose getters, so keeping the state on the view is simpler. If nothing has been shown yet, the remembered list is null and I fall back to articleList. Any other path that calls adapter.setArticles probably needs the same bookkeeping and still needs a look. A test should show guide cards after onNetError survive onLoginMode, and that a loading state set beforehand stays set.